CustomerFaresPresenter reads the fixed-price display setting in its constructor, through componentModel. componentModel is only assigned later, in onNavigationAction. So building the presenter fails, or reads the setting from an unset model, before the fares screen can show anything. The presenter should build cleanly. The fixed-price setting should be read once the component model is actually available. onStart and onEvent should then see the correct value.

In the constructor, showFixedPrice is assigned by going from this.componentModel.app through AppHolder and component.config, cast to SettingsData. componentModel is a plain mutable field with no initializer. The constructor sets route, tariffConfig, tariffs, showFixedPrice, paymentMethods and combiner, and componentModel is not one of them. It gets its value in onNavigationAction, from checkoutComponent.componentModel(). The constructor therefore dereferences a field that is probably still null, and building the presenter probably fails before any screen logic runs. The Javadoc on onNavigationAction already says it must run before onStart and onEvent, because those rely on what it sets.

The narrowest fix is to move the showFixedPrice read into onNavigationAction, right after componentModel is assigned. I considered passing the setting in as a constructor argument, but that widens the constructor signature and touches every call site. It also duplicates a value the component model already holds. Because the assignment leaves the constructor, showFixedPrice can no longer be final, so I drop that modifier. I also update the Javadoc to say the method now sets this value too. One thing to check is whether anything reads showFixedPrice before onNavigationAction runs. Any such read would now see false instead of failing. A test should build the presenter with no component model and check that construction succeeds. After onNavigationAction runs with a config whose showFixedPrice is true, the presenter should report true.